The camera-capture screen is tested only on behaviour, not on whether a phone user can actually see it. The test should also confirm that the single/multiple toggle reads "单张" and "多张", and that the multiple toggle, shutter, next button and camera tab all fit inside the window.

Today the camera test in CameraCaptureTest starts the capture screen. It checks the "ACTION_ADD_TEXT" action and that iv_take is visible, then clicks radio_multiple_view and iv_take. It never looks at the toggle's labels, and it never checks where the controls sit. A control pushed below the bottom of a phone-sized window would still pass, because performClick works on views the user cannot see. The issue-30 work checks layouts on phone screens, so the camera screen needs the same checks as the Mine tab, VIP page, home tiles and doc detail.

I will use the shared Screens.withinWindow helper rather than compare coordinates here. It returns true only if the view has nonzero height and its bottom in window coordinates is at or below the root view's height, so a collapsed view also fails. I join the two radio texts into one string so a single equality check pins both labels and their order. Then I loop over radio_multiple_view, iv_take, tv_next and camera_tab and assert that each fits, before the existing clicks run. The failure message would be clearer if it named the resource, as the Mine tab test does. CameraCaptureTest also needs TextView and assertTrue imported, if they are not already.